The profile card's binding no longer matches what the card code expects. Its call-to-action row is typed as a plain FrameLayout, but the card treats it as the relationship CTA view. The helpers that move the card's blocks when that row changes can't reach the name, header, badge, details, info, about, action and distance-info views, because the binding doesn't expose them. The card also has nowhere to hand over its basic and brief info. The profile card should inflate, bind and animate its CTA row and surrounding blocks again with no casts or lookups scattered through the caller.

Right now ProfileCardViewBinding declares ctaLayout as a FrameLayout and looks up a fixed set of views in its constructor. It covers the blue tick, chat icon, the "you and her" row, the guideline and so on. It has nullable holders with setters for values like hasDosha, but nothing for the profile's basic or brief info. The card view now imports its binding helpers from profile.card, such as bindBasicInfo, bindBriefInfo, the WhatsApp name-constraint animations and handleCtaState. Those helpers probably need the CTA row as the relationship CustomCTAView and need direct handles on the blocks they shift. A FrameLayout-typed field forces a cast at every call site, and missing fields force repeated findViewById calls outside the binding.

So I'll retype ctaLayout as CustomCTAView and import it. I'll add non-null View fields for nameLayout, headerLayout, badgeView, detailsLayout, infoLayout, aboutLayout, primaryActionView, secondaryActionView and linearLayoutDistanceInfo, each resolved by id in the constructor before setRootTag. I'll also add mBasic and mBriefInfo with setBasic and setBriefInfo, in the same style as setHasDosha. The fields stay typed as View rather than concrete widgets because the helpers probably only reposition or toggle them. The @NonNull markers assume the layout contains every one of these ids. That needs a look at the profile_card_view layout, since findViewById would otherwise return null silently and only fail later in the helpers.

Alongside this, the gated-RV binding gains btnUpgrade, and the UI model exposes cardDetails and astro tags for the layout. A test should inflate the card and assert that every new field is non-null and ctaLayout is a CustomCTAView. It should also check that the basic and brief setters accept values without throwing.